The request classes and helpers do not agree on where their shared dependencies live. The string and dispatch helpers are imported from several different package roots, and the not-null annotation and the argument-null check come from project-local packages. I want every file to use one helper package and the standard Kotlin and JetBrains equivalents, so the project builds cleanly and nullability tooling understands the annotations.

In RedirectStep, copy is annotated with a local NotNull and calls NullChecks.checkNotNullArgument on url and cookies before building the new instance. Each label comes from StringDecryptor.decryptString. The Javadoc names that same call. Across the other files the picture is inconsistent. NullChecks sits under two different packages and is called as checkNotNullArgument in some places and checkNotNullParameter in others. StringDecryptor and ReflectionBridge are also imported from three different roots. I could add one local NullChecks shim that every file points to. That would only repeat what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the org.jetbrains.annotations NotNull is the one IDEs and lint recognise. So I switch to those, and move both helpers to guard.text and guard.dispatch.

This is a rename of imports and calls only. The checked arguments, their order and their labels stay the same. So do the constructor call and the odd empty conditionals in copy. I update the Javadoc to name Intrinsics.checkNotNullParameter. The same edit goes into ResultItem, AdRequest, DeviceInfo, JsonHelper, Logger and the remaining importers. The rest of the project still needs a look for leftover references to the old packages. A test should check two things. Calling copy with a null url or null cookies should throw, probably a NullPointerException from the Kotlin runtime. Non-null arguments should give a step whose fields match the inputs.